Running the byte-to-printable-character tool on its own, from its main entry point or from a unit test, should work without the rest of the application having set up logging first. It should print its decoded result or its usage text, and nothing else.

Today main goes straight to test002 with the first argument, or to the usage message. Everything else assumes the application start has already set up the static state of pelmeLor.Logger. In a bare JVM, such as a JUnit run or a command-line call, nobody has done that. Any logging on this path probably then fails or writes nowhere. I could give Logger a lazy default, but that changes behaviour for every caller. Setting it up at the top of main keeps the fix local to this tool. I call Logger.initStaticMembers with DISABLE_LOGGING, false, an autoflushing PrintWriter on System.err and no log file. That keeps stdout clean for the tool's own output.

One edge case matters. initStaticMembers resets global state, so calling main inside a JVM where another test has already configured Logger overwrites that setup. The test should pin down three things. Two bytes 0x00 0x41 give "result=A" and "length = 2". A file whose first line has three bytes gives "length = 3" and "result=.". No argument prints the usage line.